The TaskRunner tests depend on the machine's network setup. The certificate-check test opens its TLS, silent and refused servers on every interface and uses a DNS name that should not resolve to simulate an unreachable host. On machines with a firewall, a sandbox, no resolver or a resolver that answers every name, the test hangs, prompts or gives wrong results. The tests should run the same everywhere, with no outside DNS and no sockets beyond loopback. The bundle-loading test should also confirm that a bundle which fails to load leaves no metadata behind.

The check test builds a TLS server socket, a silent socket and a refused port with the default-bind forms, createServerSocket(0) and ServerSocket(0). These listen on the wildcard address, so a desktop firewall may ask about them or a locked-down CI host may block them, even though every URL the test builds except the third points at 127.0.0.1. I want to bind all three to InetAddress.getLoopbackAddress() and give an explicit backlog, since the three-argument constructor needs one. That keeps the servers reachable only at the address the URLs use. I also need the refused port to be a loopback port that has just been closed, so nothing else is listening there.

The third case, at index 2, needs a host that fails to connect. Right now it uses a name under .invalid, so the outcome depends on the system resolver. A missing resolver may make the lookup wait, and a resolver that rewrites failed lookups may send it to some real server. I could mock the resolver, but the code under test probably opens its own connection from the URL string, so a URL that fails before any DNS is simpler. An IPv6 literal with a zone ID naming a nonexistent interface, [::1%nosuchif0], is rejected locally whatever the network. I still need to check that the runner reports this through error() just as it did the DNS failure, so the expected list in `got` still matches.

In the bundle test, the loop loads two bad bundles. One has its name changed from "b" to "c" and a broken body, and both must fail with INVALID_ARGUMENT. The test checks the error code and the closed count, but not that persistence.bundleCache has no entry for "c". A loader that saves metadata before it has read the whole body would pass now. Asserting that getBundleMetadata("c") returns null pins this down. The load path probably needs a look to be sure metadata is written only after success.